The launcher activity's request-code constants carry names that say "result" even though they are passed as the request code to startActivityForResult and compared against requestCode in onActivityResult. A comment has to warn readers that they are request codes, not result codes. That is confusing next to Android's own RESULT_OK, which the same method checks. The constants should be named for what they are, so the splash and sponsor/exit flows read correctly without the warning. The numeric values and the behaviour should not change.

Right now the launcher defines RESULT_SPLASHSCREEN (763) and RESULT_SPONSORSCREEN (764). It starts YELSplashScreen with the first on a fresh launch, when savedInstanceState is null. It starts YELExitScreen with the second, both from exit() and from the double-press back handler. In onActivityResult, only a resultCode of RESULT_OK is acted on. Inside that branch, requestCode is matched against the two constants: the splash one leads to showInterstitial(), and the sponsor one leads to finish(). Because the constants share the RESULT_ prefix with RESULT_OK, the code reads as if it compares result codes. The doc comment's first sentence exists only to undo that impression.

I'll rename them to REQUEST_SPLASHSCREEN and REQUEST_SPONSORSCREEN, which matches the usual Android convention, and keep 763 and 764 unchanged. I'll also trim the comment so it only keeps the useful rule, that the two values must stay distinct. I could have kept the names and strengthened the comment, but a name that states its role is better than a comment that argues against the name. The rename touches the declarations, the three startActivityForResult calls, and the two comparisons. The constants are package-private static, so other classes in the package might refer to them. I still need to check that before renaming, because any such reference would fail to compile.

Nothing about the flow changes. Non-OK results are still ignored, and the splash still runs only when savedInstanceState is null. A useful test would check that a RESULT_OK for the splash request triggers the interstitial path. It would also check that a RESULT_OK for the sponsor request finishes the activity, and that the two codes stay distinct.